Several activities handle image picker and preview results by comparing resultCode against the bare numbers 1004 and 1005. These are easy to mistype and hide their meaning. Each check should refer to the picker library's own named result codes, so the handling stays in step with the library.

In onActivityResult, this activity treats resultCode 1004 as the picker returning a selection, read from "extra_result_items" and added to selImageList. It treats 1005 as the preview returning, read from "extra_image_items" and replacing the list. Each branch also checks REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The numbers are magic literals copied into many activities, so nothing ties them to the values the picker actually sends. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of defining local constants. That keeps a single source of truth, the picker's own definition.

Behaviour should not change only if those constants equal 1004 and 1005, and I still need to check that in ImagePicker. The same replacement goes in every activity that uses these literals, and this file probably needs the ImagePicker import. The request-code checks, extra keys and list handling stay as they are. A test should confirm that a pick appends, a preview replaces, and a mismatched request code is ignored.